The real-time pager fragments carry single-use local variables, such as a Date built only to be formatted and an interpolator built only to be set. This adds noise to code that is already dense. Tidy these spots without changing the cache format or the needle animation.

In saveCache, a Date is created into a local, formatted once, and appended after the fenge separator to build the "json--time" cache string that initData later splits. In the rotation method, a LinearInterpolator is stored in a local only so it can be passed to setInterpolator. Neither local is read again. I am inlining both. Nothing can change, because the expressions are evaluated in the same order and produce the same values. The cache string keeps its hour-truncated time from format, and the duration stays end * 1000 / 180.

The sibling classes follow the same pattern. The down-pager fragment has the same saveCache and interpolator locals. The City and Down container fragments hold pager and ImageView locals in the same way, so I am doing the same tidy-up there for consistency. Those containers set ico_smallball and then ico_bigball on the same initNum view; inlining keeps that order, and the end result is the big ball, as before. There is no new logic to test. At most, a check should confirm that a cache written by saveCache still splits and parses in initData.